The 16-day forecast screen no longer compiles against the view bindings it uses. It still addresses the toolbar's back button and title, and the title and value text of each of its six parameter rows (UV index, wind speed, rainfall, humidity, clouds, wind gust), by field names those bindings do not expose. The screen should build again and behave exactly as before. The back button, the toolbar title, the row labels and icons, the formatted values and the "--" placeholders for missing data should all stay the same. Only the way the screen reaches those views should change.

In `onViewInflated`, the fragment wires the toolbar back button through `binding.layoutToolbar.ivBack` to `runWithAdThenReload(this)`. It sets the toolbar title through `binding.layoutToolbar.tvTitle`. It then gives each of the six parameter rows a label and a leading drawable through `tvTitle`. Later, the daily-item handler fills each row's `tvValue`, falling back to "--" when the daily field is null. `uviProcess` writes the combined "$uviValue ($uviString)" string into the UV row's `tvValue`.

The cause is that the binding types behind these includes name their views differently. The screen's binding base declares `layoutToolbar` as a `ToolbarBinding`, and each of the six rows (`layoutUvIndex`, `layoutWindSpeed`, `layoutRainfall`, `layoutHumidity`, `layoutClouds`, `layoutWindGust`) as a `TitleValueBinding`. On those types the toolbar exposes `iconView` and `labelView`, and a row exposes `title` and `value`. So every `ivBack`, `tvTitle` and `tvValue` reference in this fragment fails to resolve.

I could rename the fields on the shared include bindings back to the old names, but other code has already moved to the new ones. The hour-information screen reads `parameterHumidity.value`, `parameterHumidity.title`, `toolbar.iconView` and `toolbar.labelView`, and its toolbar title used to go through a differently named field, `titleCurrentWeather`. The two screens never agreed on a toolbar title name in the first place, so there is no single old name to restore. Keeping the include bindings as they are and updating the callers gives one consistent vocabulary for every screen that embeds a toolbar or a title/value row. Falling back to `findViewById` would also work, but it throws away the typed access the bindings exist for, so I am not considering it.

This has to be a pure rename with no behaviour change, and a few details deserve attention. The back button still goes through `runWithAdThenReload`, which the comment above it describes for both the toolbar button and the system back callback, so only the receiver changes. Every null branch still writes "--". Humidity and clouds are still shown as `toInt()` percentages. Rainfall still goes through `MiscHelpers.formatLength`, and wind speed and gust through `MiscHelpers.formatSpeed`. The UV string keeps printing the raw double, so 3 still shows as "3.0 (moderate)". I leave that as it is because fixing it is not what this change is about. The drawable arguments to `setCompoundDrawablesWithIntrinsicBounds` stay identical, which means `title` must be a `TextView`, just as `tvTitle` was. I should confirm that on `TitleValueBinding`. I should also check that `labelView` on `ToolbarBinding` is the text view the title belongs in, and not some other label.

The same rename has to happen in every fragment that touches these includes. The hour-information fragment is one, and its binding type also changes to `BaseWeatherMainBinding`. I still need to search for any other screen that uses `tvTitle`, `tvValue` or `ivBack` on a row or toolbar include. The generated-style binding class for this screen also needs its slot wiring to line up with the fields the base declares, `layoutClouds` and `flBanner` among them, so that `setContainedBinding` registers the same seven includes the fragment now reads.

A test should pin down what the user actually sees. After inflation, the toolbar shows the "_16_day_forecast" string and each of the six rows shows its expected string resource. Feeding a daily item with every optional field null should put "--" in all six value views. A populated item should produce the formatted percentages, lengths and speeds, plus the "value (label)" UV text. A click on the toolbar icon view should go through the ad-then-reload path. Beyond that, the build compiling at all is the main regression check for this rename.